When trace logging is on, the "is any attribute set" check in the ScopeElement comparison can throw a NullPointerException. This happens when `excludes` or `serviceInstances` reports as present through its has-method but its getter returns null. The trace line that prints the array length dereferences the array before the existing null check runs. Turning on diagnostics should never change behaviour or crash a comparison. The trace output should simply report a null length in that case, and the rest of the check should go on as it does today.

In the ScopeElement compare code, the branch guarded by `hasExcludes()` first logs the array and then logs `getExcludes().length`. Only after that does it test `getExcludes() != null && length != 0` to decide `foundNotNullAttr`. The `serviceInstances` branch follows the same pattern. The has-flag and the getter can disagree, so the has-method can be true while the getter returns null. The nearby comment says an empty array does not count as set, and the code already handles null as "not set". Only the trace statement assumes the array exists. Java builds the string argument before `logger.trace` decides whether to emit it, so this probably throws even when trace is disabled, unless the level is checked first.

I'll make the length expression null-tolerant inline: when the getter returns null, log null, and otherwise log the length. Wrapping the trace in an `isTraceEnabled` guard would not help when trace is actually on. Moving the trace after the null check would change the diagnostic order and would also drop the message for the null case, and that case is exactly the one worth seeing. The ternary keeps the message text and only changes what is printed for a null array.

The same trace pattern for `serviceInstances` exists in many other compare classes, including LUCompare, MonitorCompare, FqdnCompare and ControllerCompare. They all need the same fix. A test should build a ScopeElement whose has-flag is true but whose array is null, run the not-null-attribute check with trace enabled, and assert that it completes without an exception and does not count that attribute as set.